The calendar screens start background work through two different paths in the shared base view model. The two paths disagree on how the loading-dialog option is named, and the yearly calendar view model still uses an older calendar model instead of the calendar repository. I want every calendar view model to use one launch path, one name for the dialog flag and one repository. That way loading, success and error handling behave the same on every calendar screen, and the older path can be retired.

In `CalendarViewModel`, every request goes through `launchGO`: adding and deleting a memorandum, fetching the tool list, fetching a year's rest data, and loading memorandums. The loading option is passed as `showLoading`. In `CalendarYViewModel`, `launchGO` is called with `isShowDialog`, and that class is still built on `CalendarModel` and `fetchCalendarList`. So the same idea has two spellings, and the calendar data comes from two sources. I want both view models on `launchOnlyResult` with `isShowDialog`, and `CalendarYViewModel` moved to `CalendarRepository.fetchToolList`, so one helper and one data source serve both screens.

`fetchToolList` and `fetchYearData` probably return nullable values, while `launchOnlyResult`'s block probably expects a non-null result. I don't want to loosen the helper's type for every caller, so I assert non-null with `!!` in those two blocks. The catch is that a null becomes an exception inside the block. I still need to check whether `launchOnlyResult` catches it and skips `success`. `getCalendarList` and `getCalendarRestList` pass no `error` callback, so on failure their LiveData would probably just never emit. `requestMemorandumList` keeps its `error` branch that posts null, and it forwards its own `showLoading` argument as `isShowDialog`. The add and delete calls keep their blocks and callbacks unchanged.

Other places probably still call `launchGO`, and those need moving before the old helper can go. A test should show three things. First, a null from the repository does not crash and does not post to LiveData. Second, a memorandum-list failure posts null. Third, `isShowDialog` false really suppresses the dialog.